The chosen background (a camera photo, a camera-roll picture, or the built-in default) is meant to appear on every screen and survive a restart, but the Help screen ignores it and always looks the same. The background test also cannot catch this kind of gap well. It only checks that a screen holds the same bitmap object that was stored, never that the picture's pixels are actually drawn. I want Help to follow the chosen background like the other screens, and a test that proves each screen really draws the chosen picture.

Today `showsBackground` reads the layout's background drawable and uses `assertSame` to compare its bitmap with the one from `chosen(activity)`. That proves the activity took the stored object, but not that anything was decoded or drawn. The test pictures are also weak evidence. `picture` writes a freshly created, never-filled 24×16 ARGB bitmap as a JPEG, and the test leans on `ShadowBitmapFactory.setAllowInvalidImageData(false)` to make decoding mean something. A screen that showed the wrong image of the same size, or a stretched or empty one, would probably still pass.

So I'll run the class under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. With that mode, the real decoder and canvas handle the pixels, and the `ShadowBitmapFactory` setting is no longer needed. Each picture gets one known, fully opaque colour via `eraseColor`. That gives two constants, `PHOTO` and `BEACH`, so the check can tell the camera shot from the roll picture. I'll write the pictures as PNG at quality 100, not JPEG, because the check compares an exact ARGB value. Lossy compression could shift the colour by a few steps, and a one-colour image would still fail an exact match. `showsBackground` takes the expected colour and draws the view into a bitmap of its own size. It reads the pixel at (1, 1), away from the very edge, and asserts it equals the colour. With 0 it keeps the old resource check through `shadowOf(view.getBackground()).getCreatedFromResId()` against `R.drawable.freectrl_background`. I still need to confirm that this shadow query behaves the same under native graphics. I also need to confirm that views have a non-zero width and height after resume, since `Bitmap.createBitmap` rejects zero sizes.

The `assertNotNull(chosen(...))` calls that came just before a background check become redundant. A drawn colour already implies a stored picture, so I drop them. The one after the roll picture is picked stays, because `beach` is reused. The cancelled-camera step used `assertSame(beach, chosen(screen))`. I'll switch it to `assertEquals` with `assertSame` no longer imported. Whether that still amounts to an identity check depends on how `Bitmap` defines equality, so it needs a look. Either way it should pass only if the cancelled result leaves the roll picture in place.

The real gap is `HelpActivity`. It inflates `help_viewpagers` and adds the pages, but never applies the stored background. I'll mirror the other screens. I keep a `linearLayoutHelp` field found in `onCreate`. In `onResume` I ask `SysConfigSource.defaultSrc(this).getBackgroundDrawable()` for the drawable and set it, or fall back to `freectrl_background` when it is null. Doing this in `onResume` rather than only in `onCreate` matches how the other screens refresh after the user comes back from the change screen. The help layout's root has to carry the `linearLayoutHelp` id, so that layout file changes too.

In the test, after returning from the change screen to the settings screen, I click `buttonHelp`. I then open `HelpActivity` through `Flow.open` and assert it draws `BEACH`. The remaining checks on the settings, main control and device list screens expect `BEACH` too. That includes the list that is stopped and started again, which pins down that the choice is saved when the list stops and restored after a restart.

Native graphics also changes how text is measured, so tests that rely on real widths should opt in themselves. In `SetActivityTest` I'll annotate only `actuatorReverseSwitchesAreKeptAndSentWithKeys` with the native mode, not the whole class. There I check that the Actuator screen's title, the second child of Back's parent, starts at or after Back's right edge, so the title sits beside the button rather than over it.